When several connections or threads format packets at the same time, the XML packet formatter can fail or produce corrupted output. Its document builder and transformer are shared by every instance, yet they are not thread-safe. Parsing incoming packets and serializing outgoing ones must work reliably under concurrent use, without intermittent XML parse errors or garbled bytes.

The class keeps one static DocumentBuilder and one static Transformer. They are created lazily through getDocumentBuilder and getTransformer and reused by every formatter instance. Each instance's parse calls the shared builder's parse on its own ByteArrayInputStream. toBytes calls the shared transformer's transform into its own ByteArrayOutputStream. Neither JAXP object may be used by two threads at once, so concurrent calls can interfere. parse then fails with "xml parse error." wrapped in PacketFormatException, or toBytes produces bad bytes. The per-instance document and rootElement are not the problem. The shared static objects are.

I'll wrap both calls in a block that synchronizes on XmlPacketFormatter.class, since that is the lock covering the static state. I could give each thread its own builder and transformer, but that changes the lazy-init design, and locking keeps the shared-instance approach the class comment describes. The lock also covers the lazy getters. Whether those getters are already synchronized still needs a look, though holding the class lock makes it harmless either way. Assigning rootElement and flushing the stream stay outside the lock because they are per-instance. I'll update the class comment too. A test should run many parse and toBytes calls from multiple threads and check that every round-trip stays intact.